The base activity exposes its `PreferenceStore` under the name `navigator`. Every screen therefore reads stored language, first-launch state and shared preferences through something that sounds like a navigation helper. Services have a similar mismatch: they reach the same kind of object through a field called `preferences`, so call sites end up reading `service.preferences.preferences`. This makes the language, splash, onboarding, permission and lock-screen code misleading and harder to follow. The accessor should be named for what it is, consistently across activities, services and their helpers, with no change in behaviour.

Right now `BaseBindingActivity` declares `val navigator: PreferenceStore`, lazily supplied by `LazyBindingProvider` with index 1. All the language click handlers go through it: `buildClickHandler` and `buildNextClickHandler` read `navigator.preferences`, `navigator.language?.locale?.language` and `navigator.isOpenFirstApp()`. So do the splash, onboarding, lock, permission and main-screen helpers. `BaseActivity` also passes `navigator` into the view model's `(PreferenceStore, Context)` constructor. The object only reads and writes stored values and never navigates, so the name is simply wrong. On the service side, `FTouchSensorService` exposes its store as `preferences`, which collides with the store's own `preferences` property.

I'm renaming the activity property to `preferenceStore` and the service field the same way, rather than adding an alias or a new accessor. An alias would leave two names for one object, and the old name would keep spreading. A straight rename keeps the lazy delegate, its index and the store's type as they are, so nothing about initialisation timing changes. Every use has to move together, or the build breaks. That covers the language handlers, `LanguageAct`, `SplashAct`, `OnboardingAct`, `LockScreenAct`, `PermissionAct`, `MainCountdownTimer`, `ActionClickListener`, `BaseActivity`, and on the service side `SensorPollTask`, `LightOffTask`, `TorchOffTask` and `SoundCompletionListener`. The `FTouchSensorService` declaration itself also needs the rename, and probably other files I still need to check, including any Java callers of a generated `getNavigator()` or `getPreferences()`.

No logic should move. The first-launch branching, the `SHARE_PREF_CHANGE_LANGUAGE` reset, copying the locale code into the "data" preferences only when it is non-empty, and the volume saved from `getStreamMaxVolume` all stay as they are. Compilation is the main check. A useful test would drive `buildClickHandler` with first launch true and false and assert the same preference writes and the same select-button or navigation result as before.